The interstitial callback for the wallpaper screen launches view-model jobs whose class names say nothing about what they do. The names "settings", "prefs" and "start ad" point to settings or to starting an ad, but each job actually continues the wallpaper flow, handles a failed ad show, or leads toward a review request. The event handler and the fragment's review fields have the same kind of unrelated names. We want every one of these names to describe its real role, with behaviour unchanged. Then the ad, wallpaper and review paths can be read and changed without tracing each class.

Here is what runAction does today. Modes 0 and 1 null out wallpaperFragment.interstitialAdManager and then launch a job on the view model's scope. Mode 0 launches SettingsEmitter and mode 1 launches PrefsEmitter. Mode 2 has its own branch. The default branch launches StartAdEmitter and shows a long Toast; by its comment it is reached for modes above 2 except 3. WallpaperEventHandler attaches mode 1 as onShowFailed and mode 2 as onClicked. When OPEN_WALLPAPER arrives with no held manager, it launches SettingsEmitter directly, so mode 0 and that no-ad path share one continuation. The names do not match any of this. SettingsEmitter continues the wallpaper path. PrefsEmitter is the show-failed path. StartAdEmitter probably feeds the review request that the handler handles under REQUEST_REVIEW.

I am treating this as a pure rename and not a restructure. The mode switch, the clearing of interstitialAdManager before launch, and the Toast in the default branch all stay as they are. Only the referenced classes become WallpaperPathEmitter, ShowFailedPathEmitter and ReviewRequestEmitter, and the Javadoc that explains why modes 0 and 1 clear the manager now names WallpaperPathEmitter. I could fold the duplicated launch code into a helper, but that would mix a behavioural refactor into a naming pass. I am leaving it alone.

The rename has to be applied consistently in other places too. The emitter classes themselves get renamed. WallpaperEventHandler must launch WallpaperPathEmitter on OPEN_WALLPAPER and compare against the renamed command type, WallpaperCommand instead of ReloadCommand. On the fragment, the review client field is renamed from adLoader to reviewManager and the cached review info from wallpaperStore to reviewInfo. IndexedCompleteListener becomes ReviewInfoListener, and its index argument stays at 24. Any other users of these classes and fields still need a look so that nothing keeps the old names.

Since behaviour must not change, a test should pin down the mapping. Mode 0 and OPEN_WALLPAPER with a null manager should run the same wallpaper-path job. Mode 1 should clear the manager and run the show-failed job. The default branch should run the review-request job and still show the Toast. Modes 0 and 1 should both leave interstitialAdManager null, so a later OPEN_WALLPAPER skips the ad.